After a verification code is sent successfully on the change-phone screen, the 60-second countdown timer is built in a throwaway local and only then copied into the activity's `mCountDownTimer` field. The login screen does the same. I want the timer held by that field directly, so the code is simpler and matches across screens.

Today, when the send-code response has status "0", the code does three things. It hides `btnRegVercode` and shows `btnRegDao`. It builds an anonymous `MyCountDownTimer` of 60 * 1000 ms ticking every 1000 ms in a local `mc`. It starts `mc` and then assigns it to `mCountDownTimer`. The local adds nothing: its only use is to be started and copied. The field is probably what the activity uses later to cancel the timer. A reader has to notice that both names refer to the same object.

I will assign the new timer straight to `mCountDownTimer` and call `start()` through the field. The tick text, the "重新获取验证码" finish text and the success toast stay the same. The field is now set before `start()` rather than after. I don't expect that to matter, because the ticks are delivered later. `LoginActivity` has the same pattern and gets the same treatment. A test should check that after a successful send, `mCountDownTimer` holds the running timer and `btnRegDao` counts down and then resets.